The private helper that decides whether the red-packet entry button is shown is called pageFunction1 in the unit converter screens and the unit-change fragment. The name says nothing about its job, so readers have to open it to learn what it does. It should have a descriptive name everywhere it appears.

Today each converter activity (unit_volume, unit_width, unit_area, unit_store, unit_pressure, unit_power, unit_powerrate, unit_weight) and the fm_unitchange fragment has a private pageFunction1. When Tool.isDatePass succeeds, it makes redpage VISIBLE and attaches a click listener. The nearby comments explain that it must run after redpage is looked up. The name pageFunction1 hides all of this, which is why those comments keep having to explain what it touches. I'll rename it to initRedpage, because it only sets up the redpage button.

This is a pure rename. Bodies, call order and the date check stay as they are. Every method is private, so the only call sites are inside each class. I still have to update each declaration, each call, and the comments that name the method, such as the ones in unit_weight and fm_unitchange. Other classes probably define the same helper, so I'll search the whole project for pageFunction1 to catch any left over. The build compiling, plus the button still appearing and responding when the date check passes, is the check.